The builder for the game buyout config names its local variable `vgvConfig`, which is unclear and fits poorly with the class. Nearby code also spells out qualifiers that add nothing. The naming should be made consistent and readable without changing how the config is built.

The `build()` method in `VGameBuyoutConfig`'s builder creates a new instance and copies over the context, did, game name, game package, channel and app log id. It sets the first four through setters and the last two by direct field assignment, then returns the instance. The only problem is the local name `vgvConfig`. Its meaning is unclear, and it does not match the class it holds. I'm renaming it to plain `config`, since the method is short and the type already says what it is.

I'm leaving everything else alone: the field order, the mix of setters and direct assignment, and the new-instance-per-call behaviour the javadoc implies. That keeps this a pure readability cleanup. The same pass also drops redundant qualifiers elsewhere. It removes self-qualified holder references and fully qualified names that can now be imports. A test that builds a config should still see every field carried over unchanged.